The view binding classes do not agree on where their child-view lookup helper lives. Some import `ViewLookup` from `views` and others import it from `viewutil`. I want every binding to use one shared lookup helper. Views must still be found by id as before, and a missing view must still be reported by its id.

Right now each binding's bind method walks its required ids inside a `missingId` labelled block. It calls `ViewLookup.findChildView(id, rootView)`, casts the result to the field's type, and breaks out on null so that the first absent id is the one reported. The selfie binding gets `ViewLookup` from `viewutil`, while the home, more and map options menu bindings get it from `views`. Two helpers with the same name in different packages make it unclear which one is authoritative, and the two could drift apart.

I'll point every binding at a single helper, `ViewBindings.findChildViewById` in `util`. I'm changing only the import and the call site. The id assignment, the cast, the null check and the `break missingId` stay exactly as they are, as do the comments about snake_case ids and custom Mika widgets. The new call has to return null for a missing child the same way the old one did, or the first-missing-id reporting breaks; I still need to check that. The other binding files need the same edit, and I should search for any remaining `ViewLookup` references. A test should bind a layout with one required id absent and check that the error names that id. It should also check that a fully populated layout binds every field to its correctly typed view.